The request callback for the car-use record detail screen has two misleading field and variable names. The loading dialog is held in a field called `callback`, which reads as if it were another request callback rather than a dialog. The parsed complaint status is kept in a local called `temp`. Both names make the success and failure handlers harder to follow. The wanted outcome is clearer names and no change at all to behaviour, including when the dialog is dismissed and how the complaint views are shown.

The callback stores the `LoadingDialog` passed to its constructor in a final field named `callback`. It dismisses that dialog in the `finally` block of the success path and again in `onFailure`. Since the class itself extends `RequestCallBack<String>`, a field named `callback` suggests a nested callback, not a progress dialog. In the success path, the `cpst` complaint status string is parsed with `Integer.parseInt` into a local named `temp`. That local is compared against 0, 1 and 2 to toggle `complainResultLayout`, `complainResultView` and `complainView`.

I'm renaming the field to `loadingDialog`, which matches the constructor parameter, and `temp` to `complainCode`. This is a pure rename. Every branch, the text values "已处理" and "未处理", and the values outside 0–2 that leave both views untouched stay as they are. The dialog is still dismissed in both the `finally` block and `onFailure`. I'm not restructuring the branches into a switch or extracting a helper, because that would move this beyond a naming change and risk changing behaviour.

The field is package-private, so I still need to check that nothing else in the package reads `callback` on this class before I rename it. Otherwise the rename stays inside this file. A test would pin down that the dialog is dismissed on success, on a parse exception and on failure. It would also check that complaint codes 0, 1 and 2 each produce the expected visibility and text.